In the pick-up and delivery record list, tapping an order's status text acts as if it were the rating button for every order, whatever its state. Tapping "未支付" on an unpaid order, for example, should open that order's detail page like the rest of the row does. Only a delivered order, whose status reads "车辆送达", should offer a rating from its status. This must hold in both row types of the list, and also when a row that showed a delivered order is later reused for another order.

Both item types in FetchSendRecordListAdapter1's convert register the same three child clicks at the end of their case: ll_cancel, ll_content and item_qsc_state. The state view is registered no matter what ORDER_STATUS is, so a tap on it always goes to the child-click listener for item_qsc_state and never reaches the row. That listener probably treats the state tap as "rate this order". That is right for status 5 but wrong for an unpaid status-0 row, where the user expects the detail screen.

The simplest fix is to register item_qsc_state only in the ORDER_STATUS == 5 branch, in both types. I could instead keep the registration for every row and make the listener check the status. But then the status logic would be split between the adapter and the activity, and the state view would still soak up taps meant for the row. Letting the adapter decide which rows expose the state as a child click keeps the mapping in one place, next to the text it sets.

The catch is view recycling. The holder's addOnClickListener probably marks the view clickable and attaches a listener, and neither is undone when the holder is bound to a different order. A row first bound to a delivered order and later reused for an unpaid one would still swallow the tap. So before the status mapping, in each type, I reset the state view with setClickable(false), and only the status-5 branch turns it back on. A non-clickable view should let the tap fall through to the row's own handling, which probably opens the detail. I still need to check how ll_content and the item click route in the activity to confirm that. Every status other than 5 gets the reset, including 0, 2, 4, 6 and statuses with no label. The comment about both types sharing the same child views needs loosening too, since the state view is no longer always one of them.

A test should open the record list with an unpaid order, tap "未支付", and assert that the next started activity is FetchSendCarDetailActivity rather than the evaluation screen. The existing test, where tapping "车辆送达" opens EvaluationH5Activity, must keep passing. A recycled-row case, scrolling a delivered row out and an unpaid one into its holder, would be worth pinning down too if the test helpers allow it.